The tutorial overlay scene no longer builds, because the classes it depends on have renamed their members. The font glyph table and its per-glyph advance field, the camera frame's accessors, the shared text and outline colours, and the texture and shader binding calls all have new names. The scene should use the current names and draw exactly as before: same line spacing, same panel layout, same text colours, same shadow and box pass. Until it does, the tutorial cannot be shown, and any build that includes it fails.

The scene still uses the old API. The static lineSpacing constant reads FontMap.glyphs[46].advance. The draw method pulls the frame's width, height, unit size, spacing factor, orientation blend and depth through getWidth, getHeight, getUnitSize, getSpacingFactor, getOrientationBlend and getDepth. It hands ColorTable.textColor and ColorTable.outlineColor to drawFrameAt. It then binds the colour texture and the blend-mode shader through textures.bind and shaderFactory.program.bind. Other classes have already moved on. BannerLayer now indexes FontMap.GLYPHS, and TransitionScene and TransitionManager call getTimestamp and isDirty on CameraState. So this file is one of the places left behind.

Nothing in the scene's logic is wrong. The fix is to map each old reference onto its current counterpart. The glyph table becomes FontMap.GLYPHS and the advance field becomes spacing. The frame accessors become getAspectX, getAspectY, getZoom, getBlendedAngle, getBlend and getAngle, in the same positions, so screenScreenWidth, screenDepth, windowScreenWidth, spacing, geomT and zt get their values from the same frame. The text and outline colours now come from BannerLayer.onColors and BannerLayer.offColors. The binds become bindTo, and the shader is reached through shaderFactory.gridSprite. I could add thin wrappers with the old names on those classes to keep this file untouched. But that would keep two vocabularies alive, and BannerLayer and the transition classes have already adopted the new one, so I follow them.

The part that needs care is that these are renames and not changes of meaning. textFactor treats spacing as a 0-to-1 blend. The comments on pinchSqr and fadeAlpha treat the blend as a 0-to-1 value too. So getBlendedAngle and getBlend probably return the same ranges that getSpacingFactor and getOrientationBlend did. That is worth checking in CameraState before I trust it. The same goes for onColors and offColors. They should be the fill and outline arrays in the order drawFrameAt expects, and whether ColorTable still holds anything else needs a look. The lineSpacing initializer runs at class load and indexes glyph 46 directly, so GLYPHS must still have an entry there. BannerLayer's null check on GLYPHS suggests some entries can be missing.

The rest of the file should stay as it is: the glBlendFunc call with 1 and 771, the two-pass loop choosing pinchSqr or geomLerp, the panel-arrangement flags, and the interpolation of blendedCells. Callers of TutorialScene, such as TransitionManager, already use setActive and not start on the scene. I should confirm that this class exposes that name, since the caller expects it.

A test should first confirm that the class loads, which exercises the lineSpacing initializer, and that lineSpacing equals 0.38671875 plus glyph 46's spacing plus 0.1953125. A rendering check with a fixed frame should then confirm that the text lines are laid out in the same cells and drawn in both passes with the banner colours, and that the shadow and box pass still binds colorTexA and the blend-mode shader before drawing.